The import-league test in the account tests runs its entire scenario twice: once ending with the submit button and once with the cancel button. Each pass builds a new import screen and reopens and closes both the Yahoo and MyFantasy login dialogs, which makes a slow suite slower. I want a leaner version that checks once that both dialogs open and close, and once that leaving the screen goes to the dashboard and finishes it. This is part of a wider effort to remove repeated coverage from the tests.

Right now `importScreenOpensDialogsAndLeavesForDashboard` loops over `R.id.btnSubmit` and `R.id.btnCancel`. Each pass sets up a fresh `ImportLeagueActivity` and clicks `pnlYahoo`. It checks that the `LeagueLoginDialog` fragment is showing and closes it with `btnDialogClose`. It then does the same with `pnlMyFantasy` and `MflLoginDialog`, idles, and clicks the loop's button. Finally it asserts that the started component is `HomeActivity` and that the importer is finishing. The dialog part doesn't depend on the button at all, so the second pass repeats the same Robolectric activity setup and two dialog round trips only to test one extra click.

I considered keeping the loop and moving the dialog steps above it, but one activity can't be finished twice. Splitting it into two tests would still pay for two setups. Instead I'll keep one straight-line pass and end it with `btnSubmit`. The dialog assertions, the `idle()` after closing the MFL dialog, and the `HomeActivity`/`isFinishing` checks all stay in place. Dropping `btnCancel` means this test no longer checks that cancel also leads to the dashboard. I still need to find out whether another test covers that. If none does, I should accept the gap knowingly rather than by accident.

The slimmed test should still confirm that each dialog is showing before it is closed, and that submit starts `HomeActivity` and finishes the importer. The same trimming is going on in other test classes, where repeated per-step assertions and near-duplicate tests are being merged, so this edit belongs with those. No production code needs to change for it.